In the pigeon listing screen, a failed pull-to-refresh leaves the list in a broken state. The page counter is already reset to zero, so the next scroll reloads page one and the pages are wrong, and load-more can stay switched off. After a refresh fails, the list should keep its old paging position and scrolling should load more items again.

On refresh the fragment sets markId and pageIndex to zero before it calls presenter.getSellPigeon, so that the next result replaces the data. If that request fails, both failure callbacks (the network-error one and onRetrofitFailure) only decrement pageIndex when it is above zero. A failed refresh therefore leaves pageIndex at zero while the adapter still holds the old pages. The next load-more then fetches the wrong page and duplicates or skips items. The refresh path also probably turns load-more off somewhere, and nothing turns it back on after a failure, so the footer can stay dead.

I remember the page index in a new field just before the refresh resets it. In the failure branch where pageIndex is zero, I restore that saved value. A load-more failure keeps its decrement as before. Both failure callbacks also call adapter.setEnableLoadMore(true) before loadMoreFail. A first load that fails restores zero, which is right. A test should fail a refresh after loading a few pages, then check that the next load-more asks for the following page and that load-more is enabled.